With the blaze staff, the extra fireballs don't start from the same point as the first one, which appears four blocks ahead of the player. All of a volley's fireballs should start together there. The staff also shouldn't gain xp on clicks that fire nothing.

In BlazeStaff's use handler, the first fireball (entityfireball) gets its position set explicitly: four blocks along the look vector horizontally, and half a block above the player's mid-height. entityfireball1 and entityfireball2 never get that placement, so they probably keep whatever position their construction gave them. I'll copy the first ball's coordinates onto both with func_70107_b rather than recompute the offset three times. That way the three balls can't drift apart if the offset formula changes. While I'm in here, the "xp" counter goes up on every right-click, before any check. That includes the client side and clicks with no orb.

The fire condition also lets creative players through even when world.field_72995_K is set. I'll put the !field_72995_K check outside the creative-or-orb test. I'll also move the xp increment inside that branch, so the xp counter, and the 250 threshold checked right after it, only advance when a server-side fireball is actually spawned. The test should fire the staff at a wall and check two things: that exactly three EntityLargeFireball exist, and that each one sits at the same coordinates.